The MyClassActivity test breaks whenever the wording of the greeting after the user's name changes. It checks the whole welcome line on the user_tv view. It should only confirm that the logged-in user is greeted by name, so that ordinary copy edits to the rest of the welcome text don't fail the build.

Today the test logs in as 1001 "张三", opens MyClassActivity, and uses assertEquals on the full text of user_tv, "张三, 您好! 欢迎进入CPA名师堂学习". The thing worth protecting is that the user's name and the greeting appear at the front. The trailing welcome phrase is marketing copy that may change, and the other changes here, such as a runner that prints each screen's visible texts, suggest screen wording is being looked at. An exact match makes every wording tweak look like a regression.

I'm switching to assertTrue on startsWith("张三, 您好!"), which needs an assertTrue static import. A regex or contains check would be looser than needed. contains would still pass if the name drifted to the middle of the line, and startsWith pins the order. The trade-off is a less helpful failure message than assertEquals gives. The avatar-width and plan-list assertions next to it stay as they are.